The adapter that restores each event row's scroll position wraps every lookup from the activity's position map in an explicit `(Integer)` cast. The cast is noise, and a comment exists only to justify it. The binding code should read plainly while behaving exactly as it does now.

In the bind method, each row checks whether `HomeActivity` or `EventListActivity` holds an entry under the event's id in `getHashmap()`. If it does, the row calls `manager.scrollToPosition` with that value, first cast to `Integer`. A comment explains that the cast matches what the selection listener stores. If the map is typed with `Integer` values, which I believe it is but still need to confirm, the cast does nothing, and auto-unboxing already turns the value into the int that `scrollToPosition` expects. I'll drop the cast in both branches and cut the comment down to the part that still says something: an event with no entry stays at the first artist.

If either `getHashmap()` is actually a raw `HashMap`, dropping the cast will fail to compile. So I have to check the declared types in both activities before relying on this. The `containsKey` guard stays in place, so a missing id never gets unboxed. A null value stored under a present key would still throw, but it would throw with the cast too, so nothing changes there. The same kind of redundant-cast cleanup is happening in the classified and gallery adapters around their `AQuery` chains. Since behaviour doesn't change, a test only needs to confirm that a stored index restores the correct scroll position and that an event with no entry is left alone.